The home tab tests cover a launcher shortcut that is handed on to the home tab, but nothing covers the same path for a push notification. When a signed-in user taps a notification about a piece of content, the app should open that content's details screen right away. The next time the main screen appears, its home tab should open the same content as well. This behaviour is untested, so a regression would go unnoticed. I want a test that fixes this behaviour in place without copying the setup the shortcut test already does.

Today `aShortcutHandedOnToTheHomeTabOpensItsScreen` does all of its setup inline. It clears EventBus's `defaultInstance` by reflection, so that screens left open by earlier tests cannot take the hand-off. It then calls `loadHalo()` and signs in through `LoginInteractor` with `NetworkModule.authService`. After that it builds `DeepLinkActivity` with a `SHORTCUT_ID` extra and opens the activity that `nextStarted()` returns as a `HomeActivity`. A notification test needs exactly the same preparation, and only the extras differ. So I'll move the preparation into a private helper. The helper takes a bare Intent carrying the extras, sets its class to `DeepLinkActivity`, sets the activity up, and returns whatever gets started next. The shortcut test then shrinks to one call, and its check that the tab's only child fragment is a `MoviesFragment` stays as it is.

For the notification I pass `CONTENT_ID` 1002L, `CONTENT_TYPE` "VOD" and `CONTENT_PC_BLOCKED` false. I'm taking these extra names from what the deep-link screen probably reads, and I still need to confirm them in `DeepLinkActivity`. The first activity started should be `ContentDetailsActivity`, which means importing it. The second half of the behaviour is the subtle part. Opening `HomeActivity` afterwards with a plain intent should make the home tab start `ContentDetailsActivity` a second time, carrying the same `CONTENT_ID`. That only works if the hand-off survives after `DeepLinkActivity` is gone, probably as a sticky event or a stored pending item. That is also why clearing the event bus has to stay inside the helper.

The test pins three things: the class name of the first start, the class name of the start after the main screen opens, and that the id 1002 is carried over. I don't check the content type or the parental-control flag beyond passing them in, which keeps the test less brittle.